On the add-hotel-report screen, a few things go wrong. If I cancel voice input for the description, I get the message "User cancelled image capture" even though no photo was involved. When sending a report fails, the progress dialog closes and nothing tells me the data did not go through. The speech request also does not properly ask for just one result. Looking up the address from the entered coordinates can freeze the screen. I want correct cancel messages, a visible failure notice on both send paths, and no UI stall during the address lookup.

In onActivityResult, the RESULT_CANCELED branch only checks resultCode. Any cancelled request falls into it, including SPEECH_REQUEST_CODE, so cancelling voice input shows "User cancelled image capture". The comment above that branch even says so. I'll add requestCode == captureRequestCode to the condition and reword the comment. I'm not adding a separate speech-cancel message, because a cancelled voice prompt needs no feedback. In the speech intent, the limit is passed as RecognizerIntent.EXTRA_RESULTS. That is the key the recognizer uses for the results it returns, not a limit on how many it should produce. The request-side key is EXTRA_MAX_RESULTS, so the value of 1 belongs there.

Both send paths, the Retrofit failure(RetrofitError) callback and the other client's error callback that logs anError, only dismiss the dialog and print the stack trace. The user sees the dialog vanish and assumes the report went through. I'll call ToastHelper.show(getApplicationContext(), "Data not Send", Toast.LENGTH_SHORT, 3) in both, after the dismiss. I still need to confirm that this four-argument form matches what the helper accepts. I'm using getApplicationContext() because these callbacks might run after the activity is finishing.

The address lookup calls the Geocoder synchronously inside the coordinate-handling method. The Geocoder can do network I/O, so the UI thread blocks. I'll wrap the try/catch around getFromLocation in a new Thread and move the addresses local inside it. The geocoder variable is assigned once, so the lambda can capture it. latitude and longitude are assigned in this method; they are probably fields, which the lambda can read, but I need to check that before relying on it. The existing fallback stays inside the thread: an empty list makes get(0) throw, and address becomes "No Address". One catch is that address is now written from a background thread. The send code could read it before the lookup finishes, and I need to look at how and when it is read.

For tests, I want to pin down these cases. A cancelled speech request shows no toast, and a cancelled capture request still shows "User cancelled image capture". Each send failure shows "Data not Send". The recognizer intent carries EXTRA_MAX_RESULTS set to 1. The address lookup no longer runs on the main thread, and an empty geocoder result still ends with "No Address".